The test that pauses and resumes a download only checks in-memory state: the task's status and its partial progress. It never shows that the paused state actually reaches the download database, which is what would let a restarted process pick the download up again. The test should prove that after a pause, a fresh view of the stored downloads sees the task as paused, with the right package. Because singletons outlive a single test, it should also make sure the database is bound to the current test's application.

Right now pausedDownloadResumesWhereItStopped builds the detail activity and starts the download. It waits until stateOf(manager, 102) is 3 and the manager has no active tasks, then checks that the task's progress is below the served file's length before resuming. Every one of those checks goes through the live DownloadManager and DownloadTask objects. A pause that never got written to downloads.db would still pass. DownloadDataStore is a singleton, so whatever instance an earlier test created is probably still holding that test's application context. A query made through it might then hit a stale database.

My plan is to clear the static field named instance on DownloadDataStore by reflection, through a small helper, renew. The next getInstance(app) then builds a new helper, which is what a restarted process would do. I call it once at the start of the test, so the engine's store is tied to this test's app before anything is written. I call it again after the pause, then query with "aid = ?" for "102". I assert the first row is a DownloadTask with status 3 and package name com.example.filekeeper. A fresh instance shows the state was read back from storage and not from a cached object. I choose reflection over adding a reset method so the production class stays as it is. The catch is that the field name "instance" must match exactly. I still need to confirm that in DownloadDataStore, and that query takes those five arguments and returns the stored DownloadTask objects.

This adds imports for Field and DownloadDataStore. If the query returns an empty list, the test fails on get(0), which is acceptable here because the failure is still visible. The resume half of the test stays as it is.